The comment above the SWIFT_FLOW block in UpgradeGoldenAbilityHitProcedure says its pattern variable names repeat earlier ones and compile only because each is scoped to its own condition. That explanation probably does not hold for this block and can mislead readers. The comment should state only what is true.

The comment before the SWIFT_FLOW block does two things. It notes that the block mirrors the SHOCKWAVE_EDGE block, using SWIFT_FLOW and SPEED_UPGRADE_GOLD particles, which is useful orientation. It then claims the block's pattern variables reuse earlier names and compile only because of per-condition scoping. The block's own variables are numbered, such as _livEnt12, and they probably do not clash with earlier ones, so the scoping explanation describes a situation that likely is not there. A reader could take it as a warning about fragile name reuse and waste time on it.

I could rewrite the sentence with a precise account of how Java scopes pattern variables in these conditions. But that is subtle, and nothing in the block depends on it. Dropping the sentence and keeping the shape note is simpler and leaves nothing doubtful. Only the comment changes; the conditions, particles and behaviour stay the same. No behavioural test applies, and the class should simply still compile. Other stale comments in the project that cite counts or line numbers may need a similar look.